The political party screen, where users view and change their chosen party, can't be reached from the main navigation drawer. The drawer's political party entry needs to open that screen so users can get to their party page without a direct launch.

In MainActivity, onNavigationItemSelected maps each drawer id to an Intent. Examples are R.id.tiranga opening TriangaHamaraActivity and R.id.user_manifesto opening UserManifestoActivity. There is no branch for R.id.political_party, so selecting that item does nothing useful. The PoliticalParty activity already exists in the political package but has no route from the home screen. The fix matches the existing pattern: import PoliticalParty and add a when branch that builds an Intent for it and calls startActivity. I'll place it next to the tiranga case. I'm not adding a separate helper or a different dispatch path, because every other drawer entry is handled inline this way. I should still check that the menu resource really defines political_party and that the activity is declared in the manifest.

The screen tests should now reach the page through the drawer instead of starting it directly. They use fromDrawer(home(MOBILE), R.id.political_party, PoliticalParty.class). That pins down that the drawer item opens PoliticalParty with the stored party and abbreviation shown. It also covers the edit flow reached from there.